The address-change state class has field names that do not match what the fields hold. For example, `isDefault` is the password-visibility flag, `country` is the password, and `postalCode` is the typed confirmation. Readers keep needing comments to decode them. These fields should carry names that say what they mean, so the password step and the other screens read plainly.

In the password field's trailing-icon lambda, the code reads `isDefault` from `PrimaryAddressUiState`. It uses that flag to pick between the visibility-off and visibility icons and between `R.string.hide_password` and the show-password label. A comment is needed just to say that `isDefault` means the password is shown. The misleading name is the whole problem. The logic itself is consistent: icon, label and the toggle action all follow the same flag.

I am renaming the field in the state class to `passwordVisible`, along with its siblings (`password`, `confirmText`, `resultAddress`, `code` and so on). I prefer that over adding more explanatory comments. Every reader then has to switch in lockstep: the lambda here, the text field's visual transformation in `AddressChangeContent`, and the done-title step in `ComposeUiHelpers`. The class doc comment also has to trim its mapping table. Behaviour should not change. A test should pin that toggling visibility still flips the icon, the label and the field's transformation together.